Two screens driven by the request-action continuation are out of step with the data they read. On home, the pending-announcement lookup and the "stop waiting once a newer snapshot arrives" check use snapshot fields that no longer match how `HomeSnapshot` is populated. On the camera archive timeline, the playback seek reads a selected time and interval that no longer match `CameraArchiveTimelineState`. The continuation should read the announcement list and fetch time the home snapshot now provides, and the selected fragment start and zoom level of the timeline state. The existing behaviour of both paths must stay the same.

The continuation does two unrelated jobs, one per branch. In the home branch it walks the snapshot's announcement list for the first entry whose id matches the pending id. If nothing matches, it compares the snapshot's load time with the time of the request. Waiting is cleared only when the snapshot time is strictly greater than the request time, a pending index exists, and the waiting flag is on. In the default branch, once the coroutine resumes, it takes the timeline state's selected time. It writes that time's second-of-day into a mutable state, but only in Playback mode, with the interval not DAY, the flag off and no track loaded.

The problem is naming, not logic. `HomeSnapshot` probably now exposes its list as `mergedAnnouncements` and its timestamp as `fetchedAtEpochMs`. `CameraArchiveTimelineState` probably exposes `selectedFragmentStartIso` and `zoomLevel`. So `announcements`, `loadedAt`, `selectedTime` and `interval` are stale. I'll point each read at the current member and leave every condition around it alone. I could add compatibility accessors on the model types instead, but that keeps two names for one thing. The fix belongs in this consumer.

Some details need care. The comparison must stay strictly greater-than, so a fetch time equal to the request time still keeps the wait. I'll update the comment's example to name the new field. The merged list may hold more entries than the old one did, but the first match still wins, and a null pending id still falls through to the else branch. The `Long` wrapping, the null guards and the DAY check all keep their form. I still need to confirm two things. Does `DateTimeStrings.toSecondOfDay` accept the ISO fragment-start format? And is `zoomLevel` the same `TimeInterval` type? If the string carries a date or zone, the second-of-day could shift.

Tests should pin down both paths. For home: request at 1000 with `fetchedAtEpochMs` 1500 and no match clears the wait, while 1000 keeps it. A match in `mergedAnnouncements` is chosen. For the timeline: the seek value is set from `selectedFragmentStartIso` in Playback with a non-DAY zoom level. It is not set when the zoom level is DAY, when a track already exists, or when the selection is null.